The profile refresh still fills the screen state from the stats response and subscription using old field names. Those names probably no longer match the current profile state and stats models. Question count, answer count, reputation and subscription plan should reach the profile screen again.

Today, when `stats` succeeds, the refresh copies `counts.questionCount`, `counts.answerCount` and `counts.score` into state fields of the same names. A successful `subscription` is written into a `subscription` field. The state model now probably exposes `questions`, `answers`, `reputation` and `subscriptionStatus`. The stats result probably offers `totalQuestions`, `totalAnswers` and `reputation`. The old mapping then no longer lines up with either side. The fix is only to rename each source and target in the two `state.update` calls. Score maps to reputation. I still need to confirm that reputation carries the same meaning the old score did, so the value isn't misread on screen.

Everything around the mapping stays as it is. Each failure is logged with `Log.w`. A subscription failure never makes the call throw. The call throws only when `profile` or `stats` fails, after whatever loaded is already in state. A test should check that a successful stats result fills `questions`, `answers` and `reputation`, and that a plan lands in `subscriptionStatus`. It should also check that a failed subscription leaves the call non-throwing. Finally, a failed stats call should still throw while keeping the loaded profile data.